The INPS Risponde activity no longer builds against the rest of the app. It relies on a base activity, a view binding, a preferences helper and a logging shortcut that the module does not provide, and it reaches into a Cast library internal class just to format a debug line. It should use the app's own base activity, layout binding, the "Impostazioni" preferences (where the saved fiscal code "textCFperservizi" lives) and the standard logger. Every screen it opens (description, privacy, home, verification, question form, topic list, reminder) should behave as before, so the service can be exercised again.

Today the activity extends ge.BaseActivity, inflates ie.ActivityBinding, reads the saved fiscal code through ml.Prefs.get(this) and logs onCreate through fn.LogSink with a string built by com.google.android.gms.internal.cast.h1_2.q. None of these are the app's real building blocks. Pulling a Cast internal into a service screen only to build a log line makes no sense. The session cookie and app version are read as the properties cookie and versionApp, which assumes the base class exposes them as Kotlin properties.

The base activity the app actually has is o.BaseActivity. RispondeBaseFragment already casts to it and calls getVersionApp(), so that base class exposes getters, not properties. Every read of cookie and versionApp therefore becomes getCookie() and getVersionApp(). That covers the "newSCCS" checks in onCreate, in selectOption for options 1, 2 and 3, and in the extraVal 3 branch, the snapshot taken when building the bundle, the ListaFragment and privacy bundles, and the argument to RequestFactory.newSollecitoFragment. Where a local is also named cookie, calling the getter avoids any doubt about what the initializer refers to. Those call sites keep their argument order. newSollecitoFragment is positional, with cookie third and versionApp fourth, so I pass getVersionApp() in that slot.

For preferences I could keep a thin wrapper, but the stored value lives in the "Impostazioni" shared preferences file. The Robolectric test writes textCFperservizi there directly. So each Prefs.get(this) becomes PreferencesHelper.getPreferences(this, "Impostazioni"), with the same key and the same "" default. The prevCf used by showListaArgomenti keeps its ?: "" fallback, so a missing code still reaches ListaFragment as an empty string. The binding alias points at the generated ActivityFrameBinding from the module's own databinding package, so the rest of the file keeps using the name ActivityBinding unchanged. Logging becomes Timber.d("$tag/onCreate"), which keeps the same message without the helper's extra null and numeric arguments.

One edge case is the action bar. customView comes from setCustomView, and findViewById on it can return null if the layout lacks textView1, so the title assignment uses ?.text. A missing view then leaves the default title rather than crashing onCreate. The cookie is also now read through the getter at each use. After LoginActivityV2 returns RESULT_OK, onActivityResult passes whatever getCookie() returns at that moment to showVerifica or showRispondeForm. That is the point of going through login first, and it relies on the getter reading the current session rather than a cached copy, which is worth checking in o.BaseActivity.

Beyond this file, the fragment side has to exist against the same base. That means RispondeBaseFragment, ListaFragment, the other Risponde fragments, and RequestFactory, which builds SollecitoFragment with the same bundle keys the activity uses elsewhere ("KEY_Cookie", "KEY_VERSIONE_APP", "KEY_SRC_PORTAL"). PreferencesHelper in app.core and the Timber dependency need to be available to this module. The fragment-transaction behavior stays as it is: commit() on the reminder path, and initial fragments not added to the back stack.

Tests should launch the activity with textCFperservizi stored under "Impostazioni" and KEY_EXTRA_VAL set. Extra 0 has to show the description and privacy text, and pressing the credentials button must reach the "Le mie richieste" home. Extra 1 has to open the verification flow with the stored fiscal code filled in, and from there a request can be checked by protocol and then reminded. That pins down the preferences source, the getter-based cookie and version, and the reminder factory's argument order together.